The operators in this package, including skip-until, element-at, all-match and the lifecycle-callback operator, are built on a home-grown set of source, observer, subscription, predicate and plugin types. They already lean on RxJava 2 internals such as DisposableHelper and ArrayCompositeDisposable, so the two type systems are mixed. These operators should be written directly against RxJava 2's public types, so they can be subscribed to and composed like any other RxJava 2 Observable operator. Ordering, disposal and error-routing behaviour must stay the same.

Right now SkipUntilOperator extends AbstractMaybe and takes a MaybeSource for both the main source and `other`. It wraps the downstream ResultObserver in a DownstreamObserver, and MainObserver and OtherObserver keep their upstream as a Subscription. At the same time each onSubscribe runs DisposableHelper.validate and calls setResource on an ArrayCompositeDisposable. Both of those are RxJava 2 internals that work in terms of Disposable. The file is therefore half in our own vocabulary and half in RxJava's. That mismatch is the real problem: the operators do not fit cleanly on either side, and callers cannot plug them into ordinary RxJava 2 chains.

I want to move everything onto RxJava's own contracts. Sources become ObservableSource, consumers become Observer, and subscription handles become Disposable. In the sibling operators, ItemPredicate becomes Predicate, ThrowingConsumer becomes Consumer, ThrowingRunnable becomes Action, Exceptions.handleFatal becomes Exceptions.throwIfFatal, and RxPlugins becomes RxJavaPlugins.onError. The base class changes too: a thin operator base that holds an upstream ObservableSource and exposes subscribeActual(Observer). Another option is to keep our abstractions and write adapters at the boundary. That would leave two parallel type hierarchies and an adapter layer on every subscription, which is the tangle I am trying to remove.

For skip-until the important choice is the downstream wrapper. Both MainObserver and OtherObserver can signal the downstream, because an error from `other` also ends the stream, and they may do so on different threads. The downstream therefore has to be serialized. RxJava's SerializedObserver does exactly that, so it replaces DownstreamObserver, and OtherObserver's `downstream` field and constructor take it as well. The rest of the design stays put. Slot 0 of the ArrayCompositeDisposable still holds the source and slot 1 still holds `other`. `otherEmitted` stays volatile, and the `emitting` latch still avoids the volatile read once items start flowing.

The other operators shown change the same way and should keep their current behaviour. ElementAtObserver and AllMatchObserver still act as the downstream's Disposable. A late onError still goes to the global handler rather than downstream. AllMatch still disposes upstream before reporting a predicate failure. DoOnLifecycleObservable currently takes a Flowable source, which sits oddly next to the rest; it should take an ObservableSource like the others. The remaining operators in the package and their call sites probably need the same treatment. I still need to look at where the old AbstractMaybe and ResultObserver types are referenced so nothing is left half-migrated.

Tests should fix the skip-until semantics in place. Source items that arrive before `other` emits or completes are dropped, and items after that pass through. An error from either side terminates downstream exactly once. Disposing downstream disposes both upstreams. Concurrent signals from the main source and `other` never overlap at the observer. For the siblings, tests should check that element-at routes a post-terminal error to RxJavaPlugins, that all-match returns true on empty input and false at the first failure, and that a throwing predicate disposes upstream and reports the error.